The frequency unit picker no longer builds against the current project. Its adapter still uses the old color helper extension and a selection flag name that the frequency unit model does not seem to expose any more. Related screens, such as the product variant list and the frequency editor, have similar mismatches. The picker should compile again and behave as before: one unit is selected by default, tapping a unit selects only that one, and the selected row is drawn with its own background and text color.

FrequencyUnitAdapter keeps a list of FrequencyUnit items and reads and writes a boolean on each in four places. selectUnit sets it by comparing unit strings. getSelectedUnit returns the lowercased unit whose flag is true. Building the list marks the entry equal to units[DEFAULT_POSITION]. The view holder chooses the selected or the unselected drawable and text color. Colors come from context.getColorCompat, an extension under core.extensions that other adapters are also moving off. The model's flag is probably isSelected now, not selected, so every access has to follow that name.

I plan to use ContextCompat.getColor(context, id) directly. It is already imported for getDrawable, so both state resources in the holder come from the same place, and the getColorCompat import can go. The holder reads ColorIds.UNIT_SELECTED_TEXT and ColorIds.UNIT_TEXT, so those fields must exist in the ColorIds this file imports. The ColorIds class that gets them is probably that one, but I still need to check which package it belongs to. Both branches have to keep setting the background and the text color, because recycled rows otherwise keep the previous row's styling.

ProductListAdapter needs the opposite rename for PetProductVariant, and AddModuleProductFragment and FrequencyFragment have to follow the renamed members too. A test should check three things. After the list is built, only the DEFAULT_POSITION unit is flagged. After selectUnit, exactly one item is flagged, and getSelectedUnit returns its lowercased name. An empty unit list builds without reading units[0], and getSelectedUnit then returns an empty string.